The four string setters on the brand repository (updateAppId, updateConnectionType, updateClientIp, updateAppVersion) each repeat the same anonymous Completable body: launch in the repository scope, update one state flow, then complete or error. We already have BrandRepositoryAction, a handler that picks a repository method by kind, but it is written against a subscribe/emitter interface that RxJava's Completable.create cannot accept. These setters should go through that one handler with their behaviour unchanged. The brand use cases should also apply the default schedulers in the extension style rather than through the RxHelper wrapper call.

Today each of the four setters builds its own Completable.create lambda. The lambda launches a coroutine in scope, sets the matching MutableStateFlow (_appId, _connectionType, _clientIp or _appVersion) to Optional.ofNullable of the argument, and then calls emitter.onComplete, or emitter.onError if an exception is caught. The four bodies are identical except for the flow and the parameter name. The handler class BrandRepositoryAction already holds a repository, a value and a kind, and switches on kind to call a static method on BrandRepositoryImpl. It implements SubscribeHandler and takes a ValueEmitter, though, so it cannot be passed to Completable.create.

My plan is to make BrandRepositoryAction implement CompletableOnSubscribe. Its entry point becomes subscribe(CompletableEmitter). Each setter then reduces to Completable.create with a new action carrying this, the string and a kind: 0 for appId, 1 for connectionType, 2 for clientIp, 3 for appVersion. The four bodies move into a companion object as @JvmStatic functions, so the Java switch can call them as static methods on BrandRepositoryImpl. A companion may read the private scope and flow fields through the passed-in repository, so none of those fields has to be widened. A private Kotlin helper that takes the target flow would also remove the duplication. The handler class already exists and already expects this dispatch shape, however, so reusing it keeps a single named subscribe action.

Behaviour has to stay exactly as it is. Each companion function keeps the launch/try/update/complete sequence word for word, including Optional.ofNullable and catching Exception. updateBrand and the other Completable methods keep their own lambdas and I leave them untouched. The handler's per-subscription lifetime also matches the old lambda: every call to a setter creates a fresh action, and every subscribe launches a new coroutine.

The kind numbering is the main risk. If a number and a case in the switch disagree, a value lands silently in the wrong flow and the Completable still completes normally. I also need to look at the switch's default branch. The last companion function is meant for "other kinds", so any kind above 2 probably ends up writing appVersion. That is acceptable only as long as the setters pass nothing but 0 to 3, and a new setter would need both a new case and a new number.

Other code has to move in step. The Java handler's imports change from the custom emitter and source packages to the RxJava core types, and the method is renamed to subscribe. The brand use cases stop calling RxHelper.defaultSchedulers(...) and instead call .defaultSchedulers() on the repository's Completable, importing the function directly from the refactor package. I still need to check that this extension exists there with the same scheduler behaviour as the old helper, and whether any other caller still depends on RxHelper or on the old SubscribeHandler and ValueEmitter types.

A test should subscribe to each of the four setters and wait for completion. It should then assert that the matching flow holds the given value and that the other three flows are unchanged, which pins the kind-to-flow mapping. One more case should confirm that each setter still completes when it runs through its use case with the default schedulers applied.